The source detail screen still drives its video player through the old com.test helpers: a full-screen helper, an orientation helper, a single-URL playList call and a bare start-play call. The rest of the app is moving to call the GSYVideoPlayer library directly, and the player view on this screen already extends the library's standard player. Once the old helpers are retired, this screen should keep working the same way. The play button, entering and leaving full screen with matching rotation, hiding the title and back button, and cleanup on destroy should all behave as they do now.

Today the activity keeps an OrientationHelper built from the activity and the bound videoView, and it passes the m3u8 address to videoView.playList as a single string. The full-screen button toggles orientation through getState()/toggleOrientation() and then calls enterFullScreen. The back-from-full-screen listener does the reverse and calls FullScreenHelper.exitFullScreen. onDestroy calls FullScreenHelper.reset() and then releases the orientation helper. The play button hides itself and calls videoView.startPlay(). All of these go through com.test types that sit on top of the GSYVideoPlayer classes the player view already extends. The other activities are dropping those types in favour of the library's own listeners, OrientationUtils and GSYVideoManager, so this screen has to move with them or it will stop compiling.

I'll swap each helper call for the library call it corresponds to. The orientation field becomes an OrientationUtils built from the same two arguments. getState() becomes getScreenType(), and toggleOrientation() becomes resolveByClick(). enterFullScreen becomes startWindowFullscreen with the same context and flags. exitFullScreen becomes GSYVideoManager.backFromWindowFull, and startPlay becomes startPlayLogic. In onDestroy, reset() becomes GSYVideoManager.releaseAllVideos() and release() becomes releaseListener(). I'm keeping the field name orientationHelper so the surrounding code and the comment about creating it after view binding still read correctly.

The enter/exit pairing is the delicate part. The comment says entering toggles only when the state is not 0 and leaving toggles only when it is 0. I'll keep exactly those comparisons against 0 and only change the accessor. That means I need to check that getScreenType() uses 0 for the same orientation getState() did. Otherwise the screen would rotate the wrong way or fail to rotate back.

The playlist call needs the most care. SampleControlVideo keeps a List<VideoModel>, so its playList probably takes that list rather than a plain URL. I'll wrap the one address in a single VideoModel labelled "标准" and put it in a mutable ArrayList, because the player may add to or edit the list later. The two ways videoUrl is built from baseUrl and source.getUrl() stay as they are. releaseAllVideos is global, so I should make sure no other live screen expects its player to keep running once this activity is destroyed. The null check on the orientation helper stays.

A test should cover these points. Tapping play hides the button and starts playback. The full-screen button rotates to landscape and opens window full screen. Backing out restores portrait and the normal layout. Repeating that cycle never leaves the rotation out of step. After leaving the screen, the player and the orientation listener are both released.